In InputPrompt.commandAction, the local that decides whether to step back in the screen history is named `i`, which says nothing about its role. It should get a name that makes the logic readable and keep the doc comment in sync, with no change in behaviour.

Right now commandAction copies flags[0] into a local called `i`. It overwrites that with flags[1] only when the command label equals Labels.okLabel and the text box string is non-empty. After showing GameMidlet.startScreen and setting full-screen mode from flags[1], it calls ScreenHistory.back() when `i` is 0. The name `i` reads like a loop counter. It hides that the value is the action code that decides whether we go back, and the Javadoc refers to it by that opaque name too.

I'll rename the local to `action` everywhere it appears and update the comment to match. I'm not restructuring anything, for example by reading flags directly inside the condition, because that risks changing when the value is taken. Behaviour must stay identical: OK with empty text, or any other command, still leaves the value at flags[0]. Any existing test of back navigation should pass unchanged.